The dialog destination that reads its name from navigation XML is built on a private base class, config context and attribute table. The navigation library therefore can't create or inflate it. It should act as a real navigation destination and read the same attribute the library's dialog navigator defines.

Today StringAttributePreference extends BasePreference and takes a ConfigContext. It overrides loadAttributes to obtain StyleableIds.valueAttributes and copy index 0 into value, but only when getString returns non-null. That class hierarchy sits beside the navigation library instead of inside it. The graph inflater calls onInflate on NavDestination subclasses, so this hook is never reached. ClassNameItem is moving the same way, onto NavDestination with FragmentNavigator's styleable.

I'll make the class extend NavDestination, take a Navigator in the constructor, and override onInflate with a super call. I'll read from androidx.navigation.fragment.R.styleable.DialogFragmentNavigator, not from a local table, so the index lines up with the library's own attribute. The rule that an absent attribute keeps the current value stays as it is. Every caller that builds this class with a ConfigContext, or calls loadAttributes, still needs a look. A test should inflate one dialog destination with the name set and check value. A second test, without the name, should check that a preset value survives.